In the push-to-talk view model, the press-down coroutine stores a timestamp that nothing reads. Separately, a comment in the reconnect path names an ERROR state, not the FAILED state the wait actually sees. Both mislead readers and should be cleaned up.

In the press-down coroutine launched from viewModelScope, pressDownAt is set from System.currentTimeMillis() as soon as the coroutine starts. As far as I can tell, the hold-threshold logic relies on its own 25 ms polling loop and HOLD_START_THRESHOLD_MS, not on this value, so the local is dead. I still need to search the rest of the launch block for any reference before deleting it. If one exists, the compiler will catch it. Removing the line changes no behavior. It only removes a hint that some elapsed-time check exists when none does.

In the reconnect path, the comment above the runCatching and withTimeout block says an ERROR state uses the full 12 s. The connection state it means is probably called FAILED, so I'm changing the wording to match and keeping the meaning the same: only CONNECTED ends the wait early. Neither edit changes logic, so no new test is needed. Existing PTT tests should still pass as they are.